The deferred-call runnable class c_2 chooses which branch of run() to execute from an integer field named mClassType. The name suggests a class or type object, but the field only picks a branch, so readers misread the code. The class g, a sibling runnable built the same way, uses the same name. The doUpdateVisitedHistory channel setup also casts the registrar's messenger to BinaryMessenger and imports that type just for the cast. I want the selector field to have a plain name that says what it does, used the same way in both runnables, and I want the needless cast and import gone. Behaviour must not change.

Right now c_2 stores an integer in mClassType. Its first constructor sets it to 0 and keeps a FutureTransform in mArg4. Its second constructor takes the value from its type argument and keeps a URL in mArg4. run() switches on that integer and casts the untyped mArg fields to whatever the chosen branch expects. The doUpdateVisitedHistory branch builds a BasicMessageChannel from registrar.messenger with an explicit as BinaryMessenger. That cast is the only reason BinaryMessenger is imported.

The field name is what is wrong. Nothing about it is a class type; it is a discriminator for the when in run(). I'm renaming it to kind. That is short, it matches how the KDoc and comments already talk about "type numbers", and it avoids the m-prefix style that suggests a Java-ish member. I'll update the class KDoc reference, both constructor assignments and the when subject. I'm keeping it an Int rather than turning it into an enum or a sealed hierarchy. That would be a bigger restructuring of the casts and constructors and would go beyond a readability fix. The mArg fields keep their names for now.

The cast on registrar.messenger is probably redundant, because the messenger property is very likely already declared as BinaryMessenger. Dropping the cast should therefore still compile and resolve to the same constructor. If that property turns out to be typed more loosely, the cast has to stay, so I'll check its declaration in ApiRegistrar before removing it. Once the cast is gone, the BinaryMessenger import is unused and goes too.

The field is a @JvmField, so it is visible by its raw name from Java and from other files. Any reader of mClassType anywhere in the project still needs a search and an update. The g runnable uses the same name and the same messenger cast in its onReceivedLoginRequest and onReceivedHttpAuthRequest branches, so I'll make the matching changes there to keep the two consistent. A test should confirm that each constructor still stores the expected discriminator and that run() still takes the matching branch. It should also confirm that the doUpdateVisitedHistory branch still sends on the same channel name with client, web view, URL and flag in that order.